The menu localisation switch in I18NUtil matches on bare numbers like 1001, 2005 and 4033 to decide each menu's title and how its options are labelled. Nobody can tell from a number which device setting it is. A wrong or mistyped code could send a menu to the wrong title or option handler, and it would be hard to catch. Each case should instead name the setting it handles, using the command definitions the link library already publishes. The title and option-handling behaviour for every menu must stay exactly as it is today.

The localisation routine switches on menu.getCmd() and, for each command code, picks a string resource for the title. Most cases also pass the menu to an option handler such as I18NOptionBool, I18NOptionLevel, I18NOptionMinute or OptionDisplayKeepOriginal. A handful only set the title and leave option display values untouched: Wi-Fi SSID and password, the storage-space and format entries, version, eDog version and reset. The cases are written as raw integers, grouped loosely by ranges: 1000s for video, 2000s for photo settings, 3000s for photo parameters, 4000s for device settings.

The problem is readability and correctness checking. Nothing in the file ties 1013 to "date logo" or 4025 to "PIR interval". A reviewer can only confirm a mapping by cross-referencing the protocol elsewhere. The link SDK, which this file already uses for LinkMenu and LinkMenuOption, probably exposes these codes as named constants under LinkCode.Command. Importing LinkCode and switching on LinkCode.Command.LINK_CMD_* makes each branch state its intent.

I could add a private set of constants in this class, but that duplicates the SDK's definitions and can drift from them. I could also replace the switch with a map from command to title and handler. That is a larger restructuring, and it would change how the title-only cases behave by default. Referencing the SDK constants in place keeps the control flow identical and touches nothing else. The grouping comments and the existing explanatory comments stay where they are.

The main risk is mapping a number to the wrong constant, which would silently change a menu's title or handler. I need to go through every code and confirm in LinkCode.Command that the constant I use has exactly that value. Slow motion at 1015 must stay on I18NOptionResolutionRecommended. Photo date stamp at 2005 must keep using I18photoDateTimeOption, even though it shares its title string with 1013. Some names differ from the string resources they sit beside. Zoom in/out goes with the magnification string, AI brain with artificial intelligence, and flicker with light frequency. Those pairings need a deliberate check rather than a guess from the name.

There is also a compile-time constraint. A Java switch case label must be a constant expression, so these fields have to be static final compile-time constants, not values computed at runtime. If any is not, the code won't compile, which at least fails loudly. Duplicate values across two constants would also fail as duplicate case labels. I should check that the SDK version in use defines every constant I reference, including the eDog and PIR/hunting ones. Nothing else in this file needs to change beyond the import.

A test should pin the mapping behaviour. For a representative code from each group, build a LinkMenu with that cmd and some options, run the localisation, and assert the resulting title and option display values. Cover at least one Bool, one Level, one KeepOriginal and one title-only command. Ideally each test would be parameterised across all codes, comparing against the values produced before the rename. Keeping the numeric codes as literals in the test, rather than the constants, makes it catch a wrongly chosen constant.